When the contact filter changes quickly, older list requests for the transfer-to-contact screen can finish after newer ones and overwrite the results or status with stale data. Only the latest request should update the list, status and loading state, so the visible contacts match the current filter.

Today each load resets endReached, applies the new filter, and launches a coroutine that calls the API and then either sets statusLiveData to success and updates the list, or sets it to failure. Nothing ties a response to the request that triggered it, so if the user types quickly, a slow earlier call can land last and replace the newer filter's results. Cancelling the previous job would be another option, but I'd need to keep the Job reference and make sure cancellation reaches the API call. A monotonically increasing requestId is simpler: capture it at launch, and after the response returns, drop it if a newer request has started.

The loading flag needs care too. updateList clears loading, but a stale request that bails out, or one that is cancelled or throws, would leave the flag unchanged. So when the coroutine completes, I clear loading only if its request is still the current one, so an old request can't reset the flag while a newer one is running. A test should start two requests where the first resolves last, and check that only the second one's items and status are published and that loading ends false.